The share button in the clip player still follows the old action-dispatcher pattern, unlike the subtitle action. It never registers its handler with the dispatcher. It only tries to remove the handler when it leaves composition, so a dispatcher-driven input (for example a remote) cannot select it. It also calls handler and default names that the shared utilities are renaming. The share button should register and unregister with the dispatcher like the other clip actions, and show the selection border from the same selected state. It should use the shared clip defaults for icon size and background, so all clip actions behave the same.

Right now ClipShareAction reads the dispatcher from LocalActionDispatcher. It builds a ClickHandler with an `invoker` lambda and the initial checked value. Its DisposableEffect(Unit) only does work in onDispose: it calls clickHandler.cleanup() and asks ClickHandlerManager to remove the handler from the dispatcher. Nothing ever adds the handler, so the removal is the only half of the lifecycle that exists. The dispatcher cannot route selection to this button. The border reads clickHandler.isHighlighted, and a plain clickable inside an unconditional `conditional { }` forwards a checked-state callback through invoke. The debounced path calls invoke() with no callback. Icon size converts actionIconSize with toInt() and falls back to ClipConstants.Defaults.DEFAULT_ICON_SIZE. The background uses ClipConstants.Defaults.BACKGROUND_COLOR.

ClipSubtitleAction already has the shape I want, with small renames now going through it too. It reads ActionDispatcherLocal, calls register(clickHandler) in the effect body and unregister in onDispose, and receives checked changes through withCheckedChange. There it writes both the local state and clickHandler.selected. The border reads clickHandler.selectedState. The shared ClickHandler is moving to `onClick` and `selected` as constructor names. So I'm bringing share in line with that and not keeping the cleanup-plus-manager removal, which leaves the handler out of the dispatcher entirely. Mute and like get the same treatment.

Concretely, I switch to ActionDispatcherLocal and construct ClickHandler(onClick = ..., isChecked.value). In DisposableEffect(Unit) I register when a dispatcher is present and unregister on dispose. The `conditional` is gated on actionDispatcher != null, and inside it withCheckedChange updates isChecked and clickHandler.selected together. Both copies have to move. isChecked is what a handler would start from, and the handler is remembered once and only reads isChecked.value at creation. After that, only the selection callback keeps them in sync, so I reword the comment from "clickable" to "selection". The border reads selectedState.value. The debounced click calls clickHandler.onClick(), and the comment keeps the one-call-per-1000 ms limit. I drop the part about omitting the checked callback, since that no longer applies.

Edge cases follow from this. When there is no dispatcher, the `?.` calls make register and unregister no-ops, and the checked-change modifier is skipped, so the button is just a debounced clickable with a border that stays transparent unless selected is set elsewhere. Because the effect is keyed on Unit and the handler is remembered without keys, there is exactly one register/unregister pair per composition lifetime. Mute keys both on `muted` instead, so its swap unregisters the old handler before registering the new one. If the dispatcher instance itself changed while the button stayed composed, this effect would not re-run. That is the same as before, and I'm not changing it here.

Defaults move to ClipDefaults.actionIconSize and ClipDefaults.buttonBackgroundColor, and the toInt() goes away. That probably means actionIconSize is being typed to match the default, which I should confirm in the theme entity. I also add a private semantics key for the raw share count so accessibility and tests can read the number rather than the formatted label. I still need to check that it is actually applied on the label's semantics. The other call sites of the old names, such as ClickHandlerManager, cleanup(), isHighlighted, ClipConstants.Defaults and LocalActionDispatcher, need a sweep so nothing still depends on them.

A test should compose the share button under a fake dispatcher and assert it is registered once. After removing it from composition, the test should assert it is unregistered. Driving a checked change should flip the border to white and set the handler's selected. Without a dispatcher, nothing should register and the debounced tap should still call onClickAction. Reading the share-count semantics property should return the raw integer.